In the remote screen activity, the two coordinate listeners name their byte argument "mode", and the comment in the touch-coordinate listener describes the payload's first byte as a "mode byte". That value is really the touch state: it is compared against the touch-state constant for a move, and it decides whether an acknowledgement is requested. The word "mode" misleads anyone reading or changing this code about what the byte means on the wire. The naming and comments should say "state" throughout, and what gets sent to the PC should not change at all.

There are two anonymous implementations of sendData(float x, float y, byte mode). One is the ordinary touch-coordinate listener on mSurfacePlayer; the other is the spotlight-move listener a little further down. Both build a 9-byte ByteBuffer: the byte first, then x and y each multiplied by 10000 and cast to int. Both wrap the buffer with ByteDataUtils.parseSendAckRawData, passing ACK_NONE when the byte equals Constants.HEX.TOUCH_STATE_MOVE and ACK_NEED otherwise. Apart from the log message, the only difference between them is the command byte: TOUCH_COORDINATE_TO_PC in one, POSTIL_SPOT_LIGHT_MOVE in the other. Then each hands the result to mMyBinder.sendCoordinateUdpCommand.

The byte is only ever used as a touch state. It is tested against a TOUCH_STATE_* constant and written out as the payload's state field. Calling it "mode" suggests some other concept, and the comment repeats that by calling it a "mode byte" and talking about "mode 2". So the fix is to rename the parameter to state in both listeners and bring the comments in line: "state byte", "state 2", "every other state". I keep it local instead of adding a named constant or helper for the ack choice, because the goal is clarity of naming, not restructuring. The two near-duplicate bodies could be merged, but that is a separate change.

Java does not require an implementing method's parameter names to match the interface declaration, so renaming inside these anonymous classes compiles whether or not ZoomTextureView.OnSendCoordinateListener and the spotlight listener's interface still say "mode". I still want to check those declarations and their callers. If they use "mode" too, they will probably want the same rename later for consistency, though nothing here depends on it. Inside each method body, every use of the old name has to change, or the build breaks.

Behaviour must stay exactly the same. A test, or a careful comparison, should pin down that for a given x, y and state the 9 bytes are identical to before: state first, then the big-endian scaled ints with truncation toward zero (0.25 and 0.5 still give 2500 and 5000). It should also confirm that the move state still yields ACK_NONE and every other state yields ACK_NEED, for both TOUCH_COORDINATE_TO_PC and POSTIL_SPOT_LIGHT_MOVE.